Two problems on the air-quality screen. With the Tapsell Plus flags off, it closes straight away even when the Tapsell video path has just put up the ending dialog with its buttons, so the user never gets to answer. And when the air data response fails to parse, the loading indicator stays up with no message until the 40-second timeout ends. The dialog should stay open for the user, and a parse failure should show an error right away.

At the end of the ending flow, the else branch taken when the Tapsell Plus flags are off calls finish() unconditionally. Its own comment says this happens whatever the Tapsell video branch did. If that branch has attached the dialog buttons, finish() closes the screen underneath the dialog. I will make the else depend on !endingDialogShown, so the screen finishes only when no dialog is waiting for the user. EqActivity has the same structure and gets the same guard, which keeps the two screens consistent. It is probably worth checking that endingDialogShown is reset correctly on every path.

In the load task's onPostExecute, every outcome cancels countDownTimer except the JSONException catch, which only prints the stack trace. The spinner then hangs until the timer's 40000 ms run out. In that catch I will show the same Persian "try again" toast, cancel the timer if it is non-null, and call hideLoading(). The comment on the timer setup should no longer mention the exception. A test should feed malformed JSON and check that the toast appears, loading is hidden and the timer is cancelled. A second test should check that with the Tapsell Plus flags off and the dialog shown, the activity is not finishing.